The test clock server keeps a count of accepted connections that the tests probably no longer rely on. It is dead weight in a small test helper and hints at an assertion that isn't there. The helper should do only what the tests need: answer sync requests with its offset clock.

Right now ClockServer holds an AtomicInteger named connections. Its serve loop increments it each time server.accept() returns a socket, before setting TCP no-delay and reading the request. The count exists only for tests to observe how many times a client connected. The tests being reworked alongside this probably stop asserting on connection counts, so nothing will read the field. I could leave it in, but an unused counter invites new tests to pin reconnect behaviour through a side channel instead of through observable clock results.

So I drop the field, the increment in serve, and the now-unused AtomicInteger import. The accept loop, the offset field and the socket handling stay exactly as they are. Before removing it I need to search the test sources for any remaining reference to connections, because one would stop compilation. No new test is needed. The existing sync tests should still pass unchanged, which confirms the server's behaviour did not move.